The version-check and download code is hard to read because names say the wrong thing. The global that holds the latest server version is called accountPassword, the one holding a URL waiting to be opened is accountName, and the flag for a skipped optional update is debugMode. The update handler keeps its manager in a field called dialog, so the code reads dialog.get().dialog. Download states and the merge-result code are bare numbers that are copied by hand between files. Please make the names match their meaning, with no change in behaviour, so the update flow can be maintained safely.

CheckVersionHandler holds a WeakReference to CheckVersionManager but names it dialog. The manager also has a field named dialog for the progress dialog, so the code ends up as dialog.get().dialog.getProgressBar(). In the 37512 branch the state code sits in a local called what, which is easy to confuse with msg.what. The branches then compare that local against 9931017, 9931027, 9931026 and 9931024. These are the same values DownloadTask keeps as private constants STATE_STARTED, STATE_PROGRESS, STATE_FAILED and STATE_DONE. The merge result 37768 is the same: DownloadTask has it as MERGE_RESULT, and its comment only says the value must match what the handler uses. The two files can drift apart with nothing to catch it.

The AppGlobals names are the larger problem. Both update branches store vo.getVersion() into accountPassword. Someone reading that line would think a password is being overwritten. accountName is read by TrafficDutyMainActivity as the URL to load in a WebViewFragment and is then cleared. SkipUpdateClickListener sets debugMode to true when the user skips an optional update. I am renaming these to latestVersion, pendingUrl and updateSkipped. That means updating every reader and writer: the handler, the main activity, the skip listener, and the tests that reset these fields in their setup and teardown (the CheckVersion, Weather, Home and Login job tests). I still need to search the project for any other uses before I call the rename complete.

To remove the duplication I am making DownloadTask's constants public and referencing them from the handler. The other option is a second set of constants in the handler. I prefer one source, because the producer of the messages should own their codes. DownloadTask already owns the codes and already documents MERGE_RESULT as meant for the handler. 9931025 stays a literal with its "do nothing" comment. It probably has no named counterpart in DownloadTask, and inventing one is out of scope. 37254 and 37512 stay as they are too. I am also updating CheckVersionManager.onDownloadStateChanged, where the state == 9931024 check becomes DownloadTask.STATE_DONE. In that method the parameter currentId is copied into arg2, and the handler reads arg2 as progress. So currentId is really progress, and I am renaming it to match.

For the handler field I am using manager, and I am renaming the local state code to state. The same mislabelling shows up in PageWebViewClient, whose WebViewFragment reference is named progress. It becomes fragment, since a reader would otherwise expect a progress indicator.

No constant values change. That keeps messages from DownloadTask and the merge task routing exactly as before. The handler still calls manager.get() without a null check after the weak reference. I am not changing that here because this work is only a rename. The chained PatchMergeTask still receives a new CheckVersionHandler and the merge-result code, now through DownloadTask.MERGE_RESULT with the same value.

The existing tests should pass once their field references are updated, and that is the main evidence that behaviour is unchanged. What they should pin down is this. After a version check, latestVersion holds the server's version in both the update-needed and no-update paths. Tapping skip sets updateSkipped. The main activity opens pendingUrl when one is set and cached user info is present, and clears it afterwards. A completed download with a patch file still triggers the merge, and the merge result comes back to the handler with the value it recognises.